The comments in RewardedVideoAdFetcher name things that don't exist. The class doc says it builds on RewardedVideoRequester, and loadFromCache refers to a requestAd call. The code actually uses RewardedVideoApi.requestRewardedVideo. The comments should name what the code really calls, so readers aren't sent looking for classes and methods that aren't there.

The class Javadoc says RewardedVideoAdFetcher implements VideoAdRequester on top of RewardedVideoRequester. The comment in loadFromCache says it uses "the same requestAd call" as loadFromNetwork. The code right below that comment calls RewardedVideoApi.requestRewardedVideo, wrapped in a ResolvingCallback. Both comments probably date from before a rename and were never updated. I'll change them to name RewardedVideoApi and requestRewardedVideo. Removing them would be worse, because the note that loadFromCache shares the call, the callback and the validation with loadFromNetwork is useful. The rest of each comment stays as it is.

This only touches comments, so runtime behaviour doesn't change and there's nothing new for a test to pin down. I still need to check whether other comments in the project mention RewardedVideoRequester or requestAd, since those would be stale too.